After a rewarded video is watched from the revive dialog, the reward is added and the message dialog 561 opens. Today it shows both a no and a yes button, but only the no has an answer: it closes the message and brings the revive dialog back. A yes that does nothing is confusing. The message dialog should show only its no button, like the other notice-style dialogs, and the revive flow should otherwise stay as it is.

In CustomEventHandler, the method that gives each dialog type its buttons returns only BUTTON_NO for DLG_NOTICE, DLG_INFO and DLG_SOCIAL. Every other type falls to the default, BUTTON_NO and BUTTON_YES, and DLG_MESSAGE is one of them. So 561 gets a yes button with no handler behind it. The fix is to add DLG_MESSAGE to the single-button case. I could instead give the yes something to do, or hide it for this one dialog. But the message only tells the player about the reward, and the notice-style group already expresses "one button that dismisses", so joining it is the smallest change. Any other place that opens DLG_MESSAGE will also lose its yes. That probably suits a plain message, but those callers still need a look to confirm none of them relies on a yes answer.

ReviveVideoTest should pin this down. In the watched-video path, once the reward and the message dialog appear, it should take the no button (the one Flows.buttonInPlace finds as 17280) and assert that Flows.button(14400), the yes, is null. Then it taps the no and checks that the revive dialog comes back and its Revive button still works. The class comment should say the no is the dialog's only button. That needs assertNull imported.